Two shell behaviours need fixing and locking in with tests. On the Messages screen the loading spinner keeps showing after the messages have arrived and are listed. After an admin signs in, opens the map from the toolbar, and then picks Log in from the drawer again, the admin screen should open afresh. It probably does not today, which leaves the admin unable to get back without restarting.

When messages arrive, MessagesFragment attaches the adapter to rvMessages on the main thread. Nothing in that path hides progressBar, so the spinner stays over the loaded list. The fix belongs in the same place as the adapter assignment: set progressBar to GONE with a null-safe call, as rvMessages already uses, so a detached fragment is still skipped. In the messages test, after the titles and bodies are checked, I assert that the progressBar found in topFragment(main)'s view is GONE. That ties the spinner to the load actually finishing.

For the admin flow, the test currently ends once adminShown is true. I extend it: keep the current top Fragment, trigger R.id.menu_Map through the Toolbar's menu with performIdentifierAction, call idle(), then choose MenuItemType.logIn from the drawer. The wait passes only when the top fragment is an AdminRealTimeNotificationsFragment and is a different object from the one kept earlier. The identity check matters because a test that only checks the type would also pass if a stale instance came back. Why the second Log in fails to open a fresh screen still needs a look in the drawer and navigation code. This file needs android.app.Fragment and androidx.appcompat.widget.Toolbar imported.